Every app launch currently starts WorkManager, even for users who never open a Bluetooth page, and only the OBU SDK needs it. WorkManager should start only once the first Bluetooth page starts, and OBU tests should still connect under Robolectric.

Today EtcApplication.onCreate calls AppInitializer.initializeComponent(WorkManagerInitializer) by hand. It does what the androidx.startup provider would do where library manifests are merged, because the OBU SDK connects through WorkManager. That puts the cost on every launch. The natural place for it is CardSignDetectionViewModel.initialize(), which runs with the first Bluetooth page. It must come before ObuManager.getInstance3() hands back the repository, using EtcApplication.appContext(). Other code paths that reach ObuManager without going through this view model still need a look, since they would lose the WorkManager they used to get for free.

The test helper obuInReach resets CardApi, BleConnectManager and ObuManager's static manager. Tests built on it may drive the SDK without ever calling initialize(), and the application no longer starts WorkManager. So the helper has to start it itself, through RuntimeEnvironment.getApplication(). Repeat calls should probably be a no-op, since AppInitializer likely tracks components it has already started. That needs checking. A test should confirm that an OBU connection still works after obuInReach.